This utility class (`ComposeUpdateUtils`) no longer compiles against the libraries the app actually uses. It calls pointer, offset, animation-state, map-marker, serialization and codec APIs in shapes that the real Jetpack Compose, Play Services Maps and kotlinx.serialization types don't have. The pointer bounds and press checks, the drag-delta helper, the animation-state copy, marker icon scaling, axis swapping for constraints and the Base64 helper should all build and behave as they did before. Callers elsewhere depend on these static helpers, so a broken file blocks the whole module.

Right now the file imports its pointer, animation, graphics, maps, serialization and text types from app-local packages such as `app.input.PointerInput` and `app.animation.AnimationStateHolder`, and it calls them in ways the real libraries don't support. It reads coordinates through static `Offset.getX`/`Offset.getY`, asks a change for `flags`, `anchor`, `dirty` and `isConsumed()`, and reads `valueState.value` and `converter` off an animation state. `swapAxes` also uses `Orientation` without importing it, and `wrapNamed` takes a raw `SerializationStrategy` with no type argument, which Kotlin rejects. The aim is to bind everything to the real Compose, Maps and kotlinx.serialization types.

I'll use import aliases, for example `PointerInputChange as PointerInput` and `AnimationState as AnimationStateHolder`. That keeps the helper signatures readable and keeps the edit small. The alternative is renaming every parameter type through the body, which churns more lines and adds nothing. Member accesses still have to change to the real API:
- `Offset.getX(x)` becomes `x.x`.
- `isConsumed()` becomes the property `isConsumed`.
- `anchor` becomes `previousPosition`, so `resolveOffset` yields the per-event delta as a real `Offset` rather than a packed Long.
- `dirty` maps to `previousPressed`. With that, `isOnlyDirty` means "just released", `isHandled` means "just pressed", and `isDismissable` means "just pressed and not consumed".
- The `flags == 1` test in `isOutsideBoundsPadded` maps to `type != PointerType.Touch`. Extended touch padding then applies only to touch pointers, and mouse or stylus input falls back to plain bounds.

The animation copy switches to `state.value` and `state.typeConverter`. It builds the result with the six-argument `AnimationState` constructor, which takes the converter, value, velocity vector, last-frame and finished timestamps, and the running flag. The mask semantics stay as they are: bit 1 keeps the state's value and bit 2 keeps its velocity. For markers, `MarkerOptions.icon` is a builder call rather than an assignable property, so the scaled bitmap goes through `ref.icon(fromBitmap(...))`, with `fromBitmap` now taken from `BitmapDescriptorFactory`. `wrapNamed` takes `SerializationStrategy<*>` and returns a `SerialDescriptor`.

The Base64 helper moves to the chunked codec base class, aliased as `BaseCodec`. It creates a fresh `Context2` and calls `encodeChunk` twice: once with the real length, then once with -1 to close the input and emit the padded tail. After that it still reads `pos - readPos` out of the context buffer.

Several things around this need a look. `swapAxes` now takes and returns `Constraints`, so `ConstraintsPacker.pack` and `PackedConstraints.minWidth` and its siblings must accept that type. Callers of `resolveOffset` and `swapAxes` that expected a Long must be updated. The `Paint as GraphicsState` and `java.lang.String as MessageFormatter` aliases are unusual, and I need to check how those names are used further down. I also need to confirm nothing else still uses the dropped `IntChecks`. I'm leaving the redundant `isEmpty`/`isNotEmpty` guard in the Base64 path untouched.

Tests should cover the following:
- Base64 output for inputs whose lengths are 0, 1 and 2 modulo 3, since those exercise the no-padding, double-`=` and single-`=` tails.
- `isOutsideBoundsPadded`, checking that a touch pointer just outside the bounds but within the padding counts as inside, while a mouse pointer at the same spot counts as outside.
- `resolveOffset`, checking that it returns `Offset.Zero` for a consumed change unless `ignoreBounds` is set, and otherwise position minus previous position.
- The three press predicates, across the four combinations of `pressed` and `previousPressed`.
- The animation copy, checking that each mask bit picks the state's value or velocity as expected.